In the saved-numbers list, the contextual Delete and Copy actions sometimes act on rows the user has already unchecked. A user who checks a row and then unchecks it before tapping Delete can still lose that row. Copy can also put an unchecked number on the clipboard. On a device with no mobile radio, or with no Wi-Fi, the connectivity check crashes, so tapping a number on a Wi-Fi-only tablet fails. Only rows still checked should be touched, and a missing network type should count as not connected. Database cursors should also stop leaking.

The delete and copy branches of the action-mode callback read `mListView.getCheckedItemPositions()`. They loop from 0 to `size()` and take `keyAt(i)` as a position to act on. That `SparseBooleanArray` is not a list of checked rows. A row that was checked and then unchecked stays in it with the value false, so both loops treat it as selected. I think the simplest fix is to skip any entry whose `valueAt(i)` is false. I could rebuild the selection another way, for example by walking every row and calling `isItemChecked`. But the existing loops are already shaped around this array, and the skip keeps the change small. Delete falls through into the copy case, so both loops need the guard, not just one.

While I'm in those loops, I'm also fixing cursor handling. The delete loop reads IDs from the cursor that `getItemID` returns, and that cursor is never closed. The copy loop calls `getItemID(name)` and throws the result away, so that cursor leaks on every pass. I'll close the first after its while loop, and close the second right where it is created. I won't remove that call for now, because I'm not sure what depends on it. The listing cursor that fills the adapter, and the one read in the item-click handler, get the same close.

In `Connetion`, `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` returns null when the device lacks that kind of network, and calling `getState()` on it throws. I'll fetch both into locals and null-check each one, so a missing type simply counts as not connected. Switching to `getActiveNetworkInfo` is an option, but it changes which networks count. Keeping the same mobile-or-Wi-Fi meaning is the narrower fix. `Main2Activity` has an identical `Connetion`, so it needs the same treatment.

The tests should pin down each of these. For copy: add three numbers, check all three, uncheck the third, then copy. Each `setText` replaces the clipboard, so the clipboard must hold "222222222", not the unchecked third, and all three rows must still be stored. For delete: check two rows, uncheck the second, then delete. Only the first row should go, leaving "222222222" as the single row in both the list and the database. For connectivity: set the mobile `NetworkInfo` to null, as a Wi-Fi-only device reports it, and confirm that opening a listing still works instead of crashing.